Consent that a user has already given is reused from storage even when it should no longer count. If the IAB TCF version in use has changed since the consent was saved, or the consent was given before a cut-off date set in the configuration, the app should stop treating it as valid so the user is asked again.

The consent flow test currently checks that agreeing enables the expected vendors and purposes and that the stored consent string decodes to the same TC string. Nothing checks whether a saved token is still acceptable when it is read back. I want reading the token from preferences to take the current TCF version (from `iabStorageRepository.version`) and an optional cut-off date. It should fail if either condition is broken. Throwing rather than returning a partial token probably fits how the caller already treats a missing or corrupt token, so callers still need a look to confirm they catch this and start from a fresh token. The `3600, 0` arguments go through as they are. What they mean depends on the repository's signature, which I will check before wiring the version and date in.

For edge cases, a null cut-off means no date check. A cut-off in the future makes a consent saved just now count as too old. Any version mismatch, here version + 1, must reject the token. The test should confirm that a normal load returns enabled vendors matching `agreed.vendors.consent.enabled`, and that each of the two invalid cases throws.